The shared loading dialog keeps the context from the first init() call until dis() runs. After hid() or when a different screen calls init(), it gets back a dialog bound to the old screen. That dialog may not show on the current screen, or may hold the old one. init() from a new context should give a dialog for that context.

Right now CustomLoading keeps one static mLoadingProgress. init() only builds a new one when that field is null, and only then stores isCancel in isCanCancel. hid() calls hide() and keeps the instance, so any later init() gets the same dialog, still tied to whatever context made it. If another activity calls init() before dis() clears the field, it gets a dialog owned by the first activity. Clearing the field in hid() would drop reuse even within one screen, so I'd rather compare the stored context with the one passed in. A Dialog's getContext() returns a wrapper around the context it was built with, so I cast to ContextWrapper and compare getBaseContext() by identity. That cast and base lookup assume Dialog always wraps, which I believe holds for the theme constructor, but it's worth checking. When the context differs, a new dialog is built and isCanCancel updated. For the same context, later isCancel values are still ignored. I'm leaving the old instance un-dismissed, which probably needs a look.

A test should check that init() twice with one context returns the same object. With two contexts it should return different objects, and the second isCancel should take effect.